The waiting bottom sheet (BriveVelWaitingSheet) sets up and starts its Lottie animation through unclear names: a render-mode enum from an opaque package, and single-letter calls on the animation view. It also imports ConfirmAction from a package other dialogs no longer use. Readers cannot tell what the sheet does to the animation. The sheet should use descriptive names that match the rest of the app and behave exactly as it does now.

Right now the sheet inflates its binding, puts the lottie view on hardware layer type 2, and sets its render mode to `f0_2.HARDWARE` from `q2`. It then calls `lottieView.e(true)`. Later, when the binding exists, it calls `lottieAnimationView.f()`. From context these are probably loop and play, since the sheet is a waiting indicator. The comment above the setup already says the layer type matches a hardware render mode. `ClickRouter` starts its record button with `playAnimation()`, so that name is probably available on the view. I still need to check in the Lottie class that `loop(true)` and `playAnimation()` exist and map to those two calls. The enum should come from `com.airbnb.lottie.RenderMode`. `ConfirmAction` moves to `functions`, matching `BriveVelEndedDialog` and `StartServiceDialog`.

I am renaming only, not changing behaviour. The null checks on the binding and on the lottie view stay as they are. So does the layer type 2 call, which the comment already explains. A test should inflate the sheet and check that the animation view is in hardware render mode, loops, and is playing once the sheet is shown.